Errors are raised through `WDErreurManager` under several different names: `v`, `raiseError`, `r` and `reportError`. This makes call sites hard to read and search. Every error report in this list view, and across the codebase, should go through one clearly named entry point. The error messages themselves should stay as they are.

In this list view, errors are reported by calling `WDErreurManager.v` in two places. The first is when direction is 2 or count is above 1, using `#FONCTIONNALITE_NON_SUPPORTEE_ACCES_FICHIER_DIRECT`. The second is when no item is found for an index, using `#INDICE_INVALIDE_LISTE_FICHIER` with `index + 1` and the list name. The name `v` says nothing about what it does, and other classes use `raiseError`, `r` and `reportError` for what looks like the same job. I'm settling on `declencherErreur`, which matches the French naming of the rest of the error API. I'm reusing it as an overloaded name rather than keeping any of the existing ones.

Only the method name changes here. The arguments, the message keys and the control flow after the call stay exactly as they are, including `return item` after the error on a null item. The comment that names the reporting method also needs updating. The overloads for one string, two strings, and int plus two strings probably need to exist on `WDErreurManager`, and every other caller has to move over. A test should check that both error paths still fire with the same messages.